In the schedule content code, the d.m_2 object that both constructors receive is called onSelect, and in the settings menu path it is read into a local named settingsStore. Neither name says what the object is. It is probably the launcher the schedule uses to open the calendar. The settingsStore name is actively wrong: it suggests persisted settings. Anyone reading the menu wiring gets the wrong idea of what MenuAction receives. I want names that say what the value is, with no change in behaviour, so this code is easier to follow and maintain.

Both constructors take a d.m_2 argument named onSelect and copy it into the onSelect field. The dropdown variant always sets kind 2; the other constructor is used for kinds 0 and 1. In the menu branch, the code reads this.onSelect into a local called settingsStore. It runs that local through composer3.i as part of the change check, and then passes it to a new MenuAction along with context, menuState, settingsState and the literal 2. From how it is used, the object is probably a launcher for the calendar flow. It is not a store, and it is not a selection callback. The names are the whole problem.

I'll rename the constructor parameter in both constructors, and the local in the menu branch, to calendarLauncher. I am leaving the field name onSelect alone for now. Other code in this class, and possibly other code, reads that field. Renaming it would widen the edit for little gain, and anything outside this class would still need a look first. Keeping the field also means the assignments stay one-to-one, so nothing about construction order or the kind values changes.

Behaviour must stay exactly the same. The change check has to keep using the non-short-circuiting | so every composer3.i call still runs. The same object must still feed both that check and the MenuAction constructor, so the remembered slot is rebuilt under the same conditions as before. The argument order of the dropdown constructor also stays as is, since callers pass the states in a different order there. Along with this, the wake-up section lambda gets the same kind of clarification: its settingsStore parameter becomes audioLauncher, while the dialogHost field it fills keeps its name.

Since this is only a rename, a test should confirm that nothing moved. One check is that the launcher passed into either constructor is the very object later handed to MenuAction. Another is that recomposing with an unchanged launcher and context reuses the cached action. A third is that swapping the launcher produces a new action.